The shadow drawing in ShadowBlur clutters its drawBitmap calls with redundant casts: a Bitmap cast on a value that is already a Bitmap, and float casts on the offsets. This makes the code harder to read. The calls should read plainly and draw exactly as before.

Today the method extracts an alpha mask from the icon into shadowMask, a Bitmap, with offsets written into offsetXY. It then draws the mask twice with drawPaint, first at shadowOpacity and then at shapeOpacity. The second copy sits lower by radius times 0.020833334F. Every argument except drawPaint carries an explicit cast. The Bitmap cast changes nothing. offsetXY holds the offsets returned by extractAlpha, so it is probably an int array, and the float casts only spell out a widening that Java already does for a float parameter.

I'll drop the casts and leave the rest alone. The arithmetic stays in float either way, because the radius term is float and pulls the int offset up with it. Position, alpha order and paint reuse are all unchanged. A test should render a known icon before and after the edit and check that both shadow copies land at identical pixel positions and alphas.